When a user types an amount that cannot be read as a number, the app still sends money using whatever amount was entered before, and the money button stays disabled. A lone "$" is treated as an error. Bad input should send nothing and re-enable the button. Separately, a background loop wrongly enables the OK button and spins with no pause.

In the amount input handler, dblMontant comes from Double.parseDouble on the input with "$" removed. If that throws, the catch only logs through clsUtils.Log_Erreur, and execution falls through to temp_dblMontant and the send logic with the stale dblMontant. That is wrong: a typo should never silently resend an old amount. In the catch I log as before, re-enable btnArgent through objExtend.findViewById, and return true so nothing is sent. I could validate the text up front, but the try/catch already marks the failure point, so handling it there is simpler. Input that is only "$" becomes empty after stripping and would always throw, so I map that case to 0 instead of treating it as an error.

In the worker loop, the runOnUiThread block calls btnOK.setEnabled(true) where the button should be disabled, so I change it to false. The loop also has no pause, so it probably spins the CPU. I add Thread.sleep(100) per iteration; the surrounding catch(Exception) already absorbs InterruptedException. Tests should check that "abc" sends nothing and re-enables btnArgent, that "$" gives 0, and that valid amounts still go through.